The install receiver always reports the referrer to a fixed production address. It ignores the configured game server, so when the game points at another server, such as a local or test one, install logging goes to the wrong place. That makes the install-referrer flow impossible to check against that server. The report should go to the configured server.

Right now InstallReceiver builds its URL by putting the escaped referrer onto a hard-coded https base followed by /log_install.jsp. JavaExApp already reads the server through system properties: game.server.ssl defaults to true, and the game.server property presumably carries the host. This receiver bypasses all of that. I could read the properties inline here, but other places that hard-code a base URL probably need the same treatment. So I'm putting a static helper on JavaExApp. It takes the code's own default base and returns it when game.server is unset. Otherwise it returns http:// or https:// plus the server, following game.server.ssl.

Edge cases: when game.server is unset, the URL must stay exactly as it is now, so production doesn't change. The ssl flag must still default to https. The path and the referrer escaping stay the same. The Robolectric tests, like DeepLinkTest's install-referrer case, run against a local server, so this is what lets them reach it. A test should check that the receiver's request lands on the configured server and carries the referrer. It should also check the fallback when no server is configured.